When a new user registers, nothing visible happens if the server refuses the request, for example because the user name is already taken. The screen just stays open with no explanation. Registration should show the server's message on a refusal. On success it should store the login string the server actually returns, so the user ends up logged in.

Today RegisterTask builds the registration URL and parses the reply into an ApiResponse. On success it copies response.data into AppConfig.loginStr and into the "login" preferences, then sets RESULT_OK and finishes the activity. When status.success is false it does nothing, so a taken name or any other refusal is silent. The passport reply's login string is now read into a loginStr field on ApiResponse, so RegisterTask should read response.loginStr. LoginTask makes the same switch, which keeps the two flows consistent. The host view's activity reference is apparently named acr now, so every access goes through that name.

For the failure path I add an else branch that calls RegActivity.showMessage with status.message. The task runs on a worker thread, and showMessage posts a Toast through runOnUiThread, so I call it rather than building a Toast here. A test should register a fresh user and check that phone and mail are stored separately. It should also check that the stored loginstr matches the server's, and that a second registration with the same name toasts the server's message without finishing the activity.